Accelerate cleaning does not close the background apps it lists. Every time through the loop it targets our own package instead of each listed app, so the memory freed is not real. Each listed app should be closed. The screen must also build against the current base activity's layout hook.

In the regular-clean branch, the code loops over killList but calls killBackgroundApp(this, this.packageName!!). Here `this.packageName` is the activity's own package name, not the loop item. So every iteration asks to kill our own app, once per list entry, and none of the listed apps is touched. The loop variable is called packageName, but it is probably an app-info object with its own packageName property. I'll pass packageName.packageName so each entry's package is the target. Renaming the loop variable would read better, but I'm keeping the fix narrow. The before and after available-memory logging around the loop stays as it is.

Separately, the empty onSetupLayout override no longer matches the base activity's hook. Sibling activities such as AccelerateDetailActivity and CPUDetailActivity now override initLayout, so this one has to follow. A test should check that killBackgroundApp receives each item's package name in turn and never our own.